In MainPanel, the settings icon's layout uses a local called topMargin that actually holds the icon's size (140), not a margin. The same 140 is also recomputed separately for the icon's width and height. The code is misleading and easy to get out of sync. The wanted outcome is one clearly named icon size that drives the dimensions and the centering margins, with layout unchanged.

Right now the method computes DimenUtil.toPx(140) into a variable named topMargin, then calls DimenUtil.toPx(140) twice more for the LayoutParams width and height. It then uses topMargin to split the leftover height: (height - topMargin) / 2 for both top and bottom margins. The value is really the icon's edge length, and the margins come from it. Anyone tweaking the icon size could change one literal and not the others, and the icon would no longer be centered in the 291-unit band.

I'll rename the local to iconSize and use it for both LayoutParams dimensions and in the two margin expressions. Behaviour stays identical: same toPx(140) value, same integer division that drops the odd pixel, as the existing comment explains. Nothing else in the method needs to change. A layout test could check that the icon is 140 square with 75 above and below when toPx is identity, which pins down the behaviour before and after.